The search fragments decide whether to consult the word chain by comparing `searchMode` against bare integers. The takeaway store fragment checks for 4, and the home store fragment checks for 0. These magic numbers don't say which search mode they mean. They can quietly drift out of sync with the modes that `SearchActivity` actually defines, and a wrong value would silently skip or misapply deep-link routing for hot words and history entries. The checks should name the intended mode so the behaviour is readable and stays correct as modes change.

In `SearchTakeawayStoreFragment`, two click paths branch on `searchMode == 4`: the hot-word handler and the history-item handler. When the check passes, each looks up the `TakeoutTop` word chain. If the word hits and `routeDeepLink` succeeds, it routes there. Otherwise it falls back to `finishWithSearchText`. `HomeSearchStoreFragment` does the same thing with `searchMode == 0` and the `HomeTop` chain. Nothing in either fragment tells a reader what 4 or 0 stand for. The only hint is a comment saying "this mode" or "mode 0".

I'll replace the literals with the named constants under `SearchActivity.SearchMode`: `TakeawayStore` in the takeaway fragment and `STORE` in the home fragment. Both fragments need an import of `SearchActivity`. I'm deliberately not switching the field to an enum. That would ripple into how `searchMode` is stored and passed around. Comparing against the existing constants keeps the same `==` semantics, provided they are int constants.

The main thing to confirm is that `SearchMode.TakeawayStore` really equals 4 and `SearchMode.STORE` really equals 0. If they don't, this stops being a pure rename and changes which searches get deep-linked. I should also look at other fragments extending `SearchBaseFragment` for leftover literal comparisons. A test should pin down two things. In the takeaway fragment under the takeaway mode, a hot word or history entry that hits the chain routes to the deep link. In any other mode, the same word falls through to a plain text search. The home fragment needs the equivalent checks for its store mode.